The settle-up status chat row calls into a view-binding helper and a settlement-entry lookup under names that no longer match how the rest of the group chat UI refers to them. The row needs to call the same binder and lookup as the other chat view holders and settle-up screens, so that all of them stay consistent. How the row renders must not change.

GroupChatEntryRobotSettleUpStatusViewHolder reads the full settlement from the chat entry. It then finds the logged-in member's SettleUpSettlementEntry through SettlementEntryFinder.find and passes both to four static ViewBindings helpers: setSettleHeader, setSettleAmountVisibility, setSettlePaidAmount and setSettleChatHeader. The expense view holder, the settle-up overview adapter and the settle-up activity are moving their imports from ViewBindings to GroupTitleBinder. This row has to follow them, or it is left calling the old helper. I also rename the lookup call to findSettlementEntry so it reads like the other descriptive names.

This is rename-only work. Every call keeps its arguments: the same four views, the same settlement, the same entry, and group only where it was passed before. I do not add a null check on loggedInGroupMember. The existing comment says this row needs a logged-in member, unlike the text holder, and changing that is outside this task. I still need to confirm that GroupTitleBinder exposes all four settle methods with matching signatures, and that nothing else in the project still calls SettlementEntryFinder.find. The build catches any holder that is missed. A useful test binds a settlement for the logged-in user and checks that the header, amount visibility, paid amount and chat header come out the same as they do now.